In the goods list, the quantity fields act up when rows scroll. Typing a quantity in one row can change other items' quantities, since recycled rows keep reacting to old items. A row that stops being editable also stays non-editable after its view is reused for a priced item. Each row's quantity field should follow only its own item.

In GoodAdapter's getView, edit_num gets a new anonymous TextWatcher each time a row is bound. With BaseAdapter recycling, the same EditText comes back many times, so its watchers pile up. Each stale watcher still points at an earlier entity. So setText(entity.getNum()) during binding, or the user's typing, fires onTextChanged for every item the view ever showed, and their quantities get overwritten. Focus has a similar leak. When there is no price for the selected date, setFocusable(false) runs, but nothing turns focus back on once the view is reused for a priced row.

I'll keep the watcher in the view's tag under the R.id.edit_num key and remove it before calling setText. That way the bind-time setText doesn't write into the old item, and then the new watcher is attached and stored. A ViewHolder refactor would also work, but it is more than this fix needs. In the else branch I restore both setFocusable(true) and setFocusableInTouchMode(true), because setFocusable(false) also clears touch-mode focusability. A test should scroll a long list, edit one row, and check that other entities' nums stay the same. It should also check that a previously unpriced recycled row can be edited again.